The camo pack import task works, but it is hard to read and review. Its local variables have opaque names such as `open`, `u`, `i2`, `i3`, `th3`, `obj`, `arrayList`, `string` and `message2`, which say nothing about what they hold. This makes it easy to confuse the pack index with a texture index, or the report with a scratch string. I want every local in the task to say what it holds, with no change to import behavior, report text or cleanup. The same clean-up is being done in other classes, so this one should match them.

The task first reads the bundled `camo-packs.json` asset into `jsonStr`. If that read fails for any reason, `jsonStr` becomes an empty string. It then builds a `StringBuilder` that collects one line per pack. For each entry in `indices`, it copies the content URI into the single cache file `camo-import.zip` and opens it as a `ZipFile`. It passes the collected textures to `importPack` and appends the result. On any throwable, it appends the string resource 2131689600, formatted with the pack name and the error message, or the exception's simple class name when the message is null. A `finally` deletes the cache file each time. After that, any `selected` entries are lowercased with `Locale.ROOT`, wrapped as `TextureSource` objects and imported in one `importPack` call under `defaultName`. The whole report goes to `DialogSubmitRunnable` on the UI thread.

Nothing here is broken. The problem is legibility. `u` is the report that the user finally sees. `i2` and `i3` are both pack indices into `uris` and `names`. `open` and `openInputStream` are the asset stream and the source stream. `th3` is the per-pack failure, and `obj` is just the pack name. `arrayList` holds the texture sources, and `string` is the report line for the selected batch. I plan to rename these to `report`, `index`, `assetStream`, `input`, `error`, `name`, `textures`, `packReport` and `message`.

I am keeping this to renames on purpose. The nested try/catch blocks with `CloseableKt.closeFinally` could become try-with-resources, but that would change how suppressed exceptions and close failures behave. Those paths feed the error lines in the report, so any such change belongs in a separate, reviewable step. The same goes for the hard-coded resource id and the raw `List`/`ArrayList` types. I leave them alone so the change stays purely mechanical.

Scoping needs care because Java rejects a shadowing local. Using `index` in both loops is fine: one is declared inside the `while` body and the other inside the `for` body, and their scopes do not overlap. The second `index` can keep its `final`, though passing it as an argument to the `BackgroundTask` constructor does not require it. The outer per-pack catch becomes `error`, while the inner catches keep `th`. Those inner catches sit inside the outer `try`, not inside the outer catch, so there is no clash. `message` is declared in two separate catch blocks, which is also legal. The new `name` local in the catch must not collide with `names`, which is a different identifier. I also need to keep the string `"toLowerCase(...)"` passed to `checkNotNullExpressionValue` exactly as it is, since it is a literal and not a variable name.

No other file depends on these locals, so nothing else has to change for this to compile. The matching renames in `GameActivity`, `BackgroundTask3` and `ConfirmDialogListener` are the same kind of clean-up, done in parallel. The comments about reusing the cache file, copying to a real file for `ZipFile`, and the single error line under `defaultName` remain accurate after the renames.

A test should show that behavior is identical. With two URIs where one zip is valid and one is corrupt, the report should hold the success line and then the formatted error line, in index order. The cache file must be gone after each pack. A failing batched `importPack` should produce exactly one error line under `defaultName`. When both lists are empty, the report handed to `onDone` should be empty. A missing asset should still lead to `importPack` receiving an empty `jsonStr`.